On the service-company picker reached from the recruit flow, a failed page load leaves the list stuck. If pulling up to load more gets an error reply (for example code "1" with a "服务繁忙" message), the toast appears but the pull-up indicator never finishes. A second pull-up does not bring the next page. After a failed load, the user should be able to pull up again and retry the same page, so one busy reply from the server does not block browsing the company list.

In the reply handler of ChooseServiceComFragment, a successful non-empty page appends to mResultDatas, notifies the adapter and advances paging. An empty page ends paging with setNoMoreData. When the code is not "0", or the data is missing, the handler only toasts the message. If parsing throws, it only logs. Neither of those two paths tells mCsReflesh that the load is over. The pull-to-refresh widget probably keeps thinking a load is in flight, so it ignores the next pull-up.

The fix is to call mCsReflesh.onRefreshComplete() on the failure branch and in the catch block, and to update the comment to match. I am not resetting page or touching the data here. The failure path does not advance the page today, so once the indicator is released, the next pull-up should request the same page again. That retry is the behaviour I want, and it needs no extra state. A general "finally" completion would also end the indicator, but it could interfere with the success and no-more-data paths, whose completion handling I have not checked. So I keep the change narrow.

The test walks into the picker through MANAGE_RECRUIT_DEMAND, waits for the first getBusinessUnitList reply, then switches the reply to an error. It pulls up once and waits for the second request, then pulls up again and waits for a third. The third request's page param should be "2", which pins both the retry and the unchanged page.